Activities in the post-creation screens, CreateArticleSetActivity among them, still show toasts through the old ToastUtils helper and extend BaseActivity from its old widget.base package. Other screens are moving to the shared design toast and the common activity base. These should be brought in line so all screens use one toast and one base activity, and the old helpers can be retired.

CreateArticleSetActivity imports ToastUtils from commonbiz.toast and BaseActivity from commonbiz.widget.base. When the title is empty it shows title_cant_benull. When the untrimmed title is longer than 20 characters it shows title_over_20. Both messages go through ToastUtils.show(context, string). The plan is to have every screen use MyToast from the design module and BaseActivity from commonbiz.widget.activity. Sibling screens such as EditArtiicleSetActivity, WriteArticleActivity and PrivacySettingActivity are getting the same swap. I'll keep this file's edit to imports and call sites only. MyToast.show takes the same (context, string) shape here, so the validation branches, the length check and the trimming behaviour stay exactly as they are. I'm not fixing the trimmed/untrimmed mismatch in this pass.

EditArtiicleSetActivity extends this class, so the base class swap also applies to it. That is fine as long as the new BaseActivity is a drop-in replacement, which probably still needs a check: lifecycle hooks and ActionBarHelper usage. Some other callers use ToastUtils.showToast with a duration argument, so MyToast needs a matching overload. A test should cover an empty title and a title over 20 characters, and check that each shows the right string resource through MyToast.